The search item card binding base class and many sibling binding classes extend `androidx.databinding.s_2` and take an `androidx.databinding.f_2` component, names whose meaning is unclear. They should build against the standard data binding types, `ViewDataBinding` and `DataBindingComponent`. Code that expects ordinary data binding classes can then use them, and a reader can tell at once what each class is.

Right now `ItemCardGeneralBindingBase` extends `s_2`, and its long positional constructor takes an `f_2` component first, then the root view and every card view. The sibling bindings follow the same pattern. `TabPagerBinding3`, `RecyclerBinding6`, `ViewPagerTabsBinding`, `DetailRecyclerBinding`, `HeaderBinding2`, `TouchListBinding2`, `HeaderBinding5` and `SectionItemBinding` each hand the component and root view to the superclass. Since that constructor shape is the same in all of them, I will swap in `ViewDataBinding` as the superclass and `DataBindingComponent` as the component type. The constructor body, the argument order and the values passed to super stay as they are.

This has to happen in every binding at once, including files beyond these. If any subclass or call site still refers to `s_2` or `f_2`, it will stop compiling, so I need to search the whole project for those names. Some files import the types and others use fully qualified names. I'll keep each file's existing style. The check is simple: the module builds, and every binding still inflates and wires its views as before.